In the create-board dialog, the link under the board-name field that clears the leaderboard is held in a variable called `join`, with its text and size called `joinStr` and `joinSize`. The handler for the Yes button in the clear-board confirmation is called `response`. These names say nothing about what the controls do: the link clears the board, and it has nothing to do with joining. Anyone reading or maintaining this dialog has to trace the code to learn that. The names should describe the clear action and the confirmation. Behaviour, layout and text must stay exactly as they are.

The dialog's constructor builds a row under `boardNameField`. The row is a bold TextView whose text is a leading space plus the `clearBoardTitle` string. Its font size comes from `UiFactory.fitTextSize` with bounds of 0.4 of `largeUnit` and 0.6 of `screenWidth`. The row is 1.2 times that size tall. Tapping it calls `showConfirmDialog`. The buttons row is placed under it by passing the row's id to `createRowLayout`. In `showConfirmDialog`, the Yes handler cancels the dialog, reads the login from prefs, and calls `LeaderboardApi.clearBoard`.

The trouble is only the naming. The local `join` and its helpers `joinStr`, `joinSize` and `joinParams` suggest a "join board" action, which this row does not perform. The row clears the board. It was probably copied from a similar control elsewhere. The listener named `response` is too generic to show that it is the confirmation of a destructive action. That matters because the inline comment about reading the login at tap time sits inside that listener.

I'll rename the four locals to `clearLinkText`, `clearLinkFontSize`, `clearLink` and `clearLinkParams`, and rename `response` to `confirmListener`. The use of the link's id as the anchor for `createRowLayout` has to follow the rename, and so does the argument passed to `DialogHelper.showDialog`. All of these are locals inside methods in this one class, so nothing outside the class can refer to them, and no other file needs to change. I'll leave the resource ids, the font choice, the size factors, the margins and the click wiring exactly as they are.

There are other options. I could pull the link construction into a helper method, or add a factory in `UiFactory` for small text links, since the fit-size-then-build-TextView pattern looks reusable. I'd rather not do that here. It would widen a naming cleanup into a structural change across files and make review harder. The names `clearLink…` follow the pattern already used nearby, such as `buttonsFontSize`, `buttonsLayout` and `submitButton`, so the code reads consistently without any new abstraction.

The edge cases are small. A rename inside a lambda must not hide or capture a different variable. `confirmListener` does not clash with `callback`, and `clearLink` does not clash with the lambda parameter `v` or any field I know of. I should still check the rest of the class for existing fields with these names. The comment about the row being 1.2 times the text size still fits, because the expression is unchanged and only the variable inside it is renamed.

No behaviour changes, so there is no new logic for a test to pin down. A test would only confirm that the behaviour is unchanged. With the dialog open, the clear link should sit below the name field and above the OK and Cancel buttons. Its text should be the clear-board title with a leading space. Tapping it should open a Yes/No dialog with the clear-board title and message. Choosing Yes should call `clearBoard` with whatever login is stored in prefs at that moment, and choosing No should not. If instrumentation tests exist for this dialog, they should pass unchanged. Beyond that, a successful compile is the main check.